Playlist downloads are unreliable. When a download fails part way, what was already written stays in the cache and gets parsed, so the user sees a half list, and that partial file may be reused later. The download also ignores the request headers the loader is given and the HTTP client's timeouts, and an error status is not clearly treated as a failure. Two loads running at once also share one parser's in-progress state. A failed or cut-short download should give an empty list and leave no cached file. Concurrent loads must not interfere.

Right now PlaylistLoader fetches the playlist with a plain URL.openStream() and copies it into the cache file in 4096-byte chunks. Any IOException is only printed. The old file has already been deleted by then, so a failure leaves either no file or a partial one, and the parsing step reads whatever is there. The streams are also closed only on the success path. The loader extends HttpSource, which already builds a DefaultHttpClient with connection and socket timeouts, but this download bypasses that client. The headers passed to the constructor are not kept anywhere, so they can't be sent.

I'll send the request through this.client as an HttpGet and add each NameValuePair from the headers. That means HttpSource has to store the headers it receives in a field, which is a small change there. A status of 400 or above becomes an IOException carrying the status line, so it goes down the same failure path as a transport error. The copy loop moves into try-with-resources for the entity stream and the FileOutputStream. This ensures the output file is closed before the catch block runs, and there the catch deletes it. A server that promises a Content-Length and closes early should probably make the client's content stream throw during the read, which lands in the same catch. With no file left behind, the parse step should end with an empty list. I still need to check that opening the missing file is handled quietly.

For the parser, currentItem holds state between an #EXTINF line and its URL line. Sharing M3UParser.instance means two loads at once can interleave that state. Putting a lock around it would serialize loads for no benefit, so each load gets its own new M3UParser. I'll leave the block that creates the shared instance alone for now, in case other code reads it. That still needs a look.

The test should run a local socket that answers 200 with a Content-Length larger than the body it actually sends. The body should be a couple of valid entries, and the socket then closes. The test should assert that the loaded list is empty and that no cached .m3u file exists for that URL, since the failure must leave nothing to be reused. The existing test for a refused playlist should keep returning no items.